RoundTextView's square-sizing measure step pulls in a Kotlin ranges helper just to pick the larger of width and height. That makes plain Java code harder to read and ties it to a Kotlin library call for trivial arithmetic. The behaviour should stay exactly as it is, with the code clearer.

In onMeasure, when roundDelegate.d() is true and both getWidth() and getHeight() are above 0, the code builds one EXACTLY spec from RangesKt.coerceAtLeast(width, height) and passes it for both dimensions. Otherwise the incoming specs are used unchanged. For two ints, coerceAtLeast returns the larger value, which is exactly Math.max. Swapping in Math.max changes nothing at runtime and lets the kotlin.ranges.RangesKt import go. Intrinsics is still imported, so I leave that import alone. The guard on width and height stays as it is. That keeps the first-layout case, where the view has no size yet, on the incoming specs, and Math.max is never asked to pick between zeros.

RoundConstraintLayout has the same pattern, so I make the same substitution there to keep the two consistent. A test could lay the view out once with unequal sizes, say wider than tall, and then remeasure. It should check that both measured dimensions equal the larger side when d() is true and follow the given specs when it is false.